The camera serializer does not compile because the unknown-field failure it relies on for out-of-range element indexes is not defined anywhere it can see. Deserializing should fail with kotlinx.serialization's standard unknown-field exception for unexpected indexes, as generated serializers do.

The serializer already implements GeneratedSerializer and uses kotlinx types such as StringSerializer and CompositeDecoder. It probably calls a helper in its decode loop to reject an element index it does not recognize, but no such helper resolves, so the class cannot build. The intended behaviour is clear: throw UnknownFieldException carrying the offending index, the same as plugin-generated serializers.

I could rewrite each call site to throw UnknownFieldException directly. Instead, I will add a small nested static class with a single method that does the throw. That keeps the existing call sites untouched and keeps the name scoped to this file, so it cannot clash with anything else. The device info serializer gets the same treatment through its own nested FieldErrors.unknownIndex, and other serializers may need similar fixes; that still needs a look. A test should feed an unexpected index through the decoder and assert that UnknownFieldException is raised with that index.